The ball-by-ball screen refers to library members by short, unclear names. Its pager adapter extends a class named `s`, and the banner is loaded through a Glide call `l()`. These names don't match the public AndroidX and Glide APIs, so the screen is hard to read and may not build against those libraries. It should use the standard API names so it builds and can be maintained.

Right now Activity_Ball_By_Ball imports `androidx.fragment.app.s`, and its inner BallByBallPagerAdapter extends that class with a `(FragmentManager, int)` constructor that calls `super(fm)`. The bottom banner loads with `Glide.with(this).l().load(...)`. Those one-letter names aren't part of the documented APIs. The constructor shape and how the adapter is used match `FragmentPagerAdapter`, and bitmap loading into an ImageView is `asBitmap()`. So I'll use those real types and methods and keep the behaviour the same. I won't add a compatibility alias, because that would only hide the problem. I'll also keep the banner load and click handler unconditional, as they are now, and not add an empty-URL check here, since that would be a separate change.

The same renaming runs through the sibling ranking and unsold-player screens. It covers the tab calls, page-change listeners, `getCount` and `getItem`, and `getSupportFragmentManager`. I still need to check the rest of this adapter for overrides with short names, such as `e()` or `v(int)`, and rename them too. Otherwise they won't override anything. A test should confirm that the pager shows `pageCount` pages and that the banner image loads.